The dialog builder overrides name their boolean parameters misleadingly. In onShow the flag is called show, though logging is skipped when it is true, which means the dialog is being rebuilt. The onDismiss flag is similarly unclear. Rename them so the popup-logging condition reads correctly.

Today NetworkErrorDialog's builder overrides onShow(show, dialog) and logs the "popup_window" event with popup_id "networkError" only when show is false. Read literally, that says "log only when the dialog is not shown", which is the opposite of the intent. The flag actually means the dialog is being recreated, probably after a rotation restores state, so the event should fire only on a genuine first show. In the same way, onDismiss's show-style dismiss flag is better named stateSaved. I am renaming the parameters to rebuild and stateSaved, updating the comment and the super calls to match, and leaving the logic untouched.

Kotlin warns when an override's parameter names differ from the base, so the base class's names probably need checking for consistency. HealthTipsDialog has the same pattern and gets the same rename. Behaviour does not change. A test should still confirm that the event is logged once on first show and not logged when the dialog is rebuilt.